The Motors listing test that opens a dealer's reviews from the rating overview only checks that one customer comment, "Easy to deal with, car as described.", appears. That says little about whether the reviews screen is the right one. The test should instead confirm that the screen's title, the dealer's name "Addington Cars" and the review count of 27 all appear.

Right now the test taps the visible dealerRatingOverview, starts the next activity, and uses start.waitForTexts with a predicate that waits until the single REVIEW string is among the shown texts. It then asserts that the Ratings.json request for dealer 7701 went out and that REVIEW is shown. A single review body is a weak signal. It ties the test to one entry of the fixture data and does not show that the screen is the dealer review screen, titled and scoped to Addington Cars with the right count. What I want to check is the screen's identity: its title text, the dealer name, and the overview line "Motors dealer rating overview review count 27". The neighbouring RATING and SHEET constants already hold lists of expected texts, so I'll replace REVIEW with a REVIEWS list in the same style.

The wait predicate and the final assertion both change to shown.containsAll(REVIEWS). Waiting on all three texts matters because they may render at different times, and the assertion should only run once everything is present. The request assertion on the ratings endpoint stays as it is. I'll also update the assertion message so it describes what is now checked, and the printed list of shown texts stays in the message to help debugging. No other code needs to change.